The gym tests cover listing gyms by city, a gym's detail with its coaches, and a coach's detail, but nothing covers the course map screen. That screen shows gyms on an AMap map. In select mode, tapping a gym's info window should hand the chosen gym back to the caller and close the screen. Outside select mode, the tap should open that gym's detail. Neither path is checked today, so a regression in how a tapped marker is matched to a gym would go unnoticed. I want a test for both behaviours.

The map screen is opened through CourseMapActivity.startCourseMapActivity. One overload takes a gym name and two booleans, which probably puts it in select mode; the other takes only the activity. On start the screen should fetch the gym list, so the test server's log ought to contain a "GET gymlist" request. The real AMap engine needs OpenGL, which Robolectric doesn't provide, so I can't drive a tap through the map. What I can do is call the activity's onInfoWindowClick listener directly with a Marker.

Marker wraps an IMarker, and building one by hand would be awkward. A java.lang.reflect.Proxy over IMarker is enough: it returns the given title for getTitle and null for everything else. The activity probably matches the marker to a gym by its title, so that is the only value that matters. I prefer this to mocking the whole map view or adding a test hook to the activity, because the production code stays untouched and the test reaches the same method the map would call.

In select mode I expect the choice to go out over the app's EventBus. I'll register a subscriber that collects EventMessages into a list, tap "中关村店", and unregister right away so the listener can't leak into other tests. Then I assert that the first message has code 9, that its data is a GymsEntity with id 2, and that the activity is finishing. The id assumes the test server's gym fixture gives 中关村店 id 2 and 徐家汇店 id 3. That needs a look, and the message code too.

Outside select mode, tapping "徐家汇店" should start GymDetailActivity with the extra "gym_id" set to "3" as a string. I'll read that from shadowOf(app).getNextStartedActivity(). The test reuses the signIn, next and server helpers from CourseTest, and I'll widen the class comment to mention the map. No production code changes.